Across the app, view visibility is set with raw integers such as 8 and 0. Each call also first casts the view to a concrete widget type that the call doesn't need. This makes the code hard to read and easy to get wrong. Visibility changes should use the named View constants, and the pointless casts should go, with no change in behaviour.

In RegisterMCardActivity, after getInformationRegister is requested, several fields are hidden. These are the password and confirm-password fields, the English and Thai name fields, and the username field. Each one is cast to UltimateEditText and then given setVisibility(8). The value 8 is View.GONE and 0 is View.VISIBLE. setVisibility is defined on View itself, and findCachedView probably returns a View. So the cast does nothing for these calls and only hides what the number means. I'll call setVisibility(View.GONE) directly on what findCachedView returns. This is clearer than adding a comment or a local constant, because the framework already names these values.

The same pattern appears in the member-load observer, the register-data observer, the card-detail and redeem dialogs, the inbox click listeners and the login screen, so I'll change those too. Where a file doesn't already import android.view.View, I'll add the import. Casts that are still needed, for setTextShow, setText, setEnabled or setFilters, stay as they are. The runtime result is identical, so no test should see any difference. Existing screen tests that check which fields are hidden or shown should still pass unchanged.